When I mark two pictures in the multi-select picker, open the preview and tap its finish button without changing anything, the picker just stays open. The pick should end with the marked pictures returned, the same as finishing from the grid does.

Right now setResultData in the preview activity puts IMG_DATA and IMG_SELECT_DATA on the result only when `changed` is true. If the user taps the finish button without toggling anything, `changed` stays false, so no result is set. The caller then sees RESULT_CANCELED and carries on as if the preview was simply backed out of. That throws away the user's request to finish. I'll let a `finishRequested` flag also open that gate. The finish button's handler probably has to set it before calling setResultData and finishing, and the field's comment needs updating to match. I'm not forcing `changed` to true, because that flag means the data was edited, and back navigation should still return nothing when nothing changed.

What the caller does with the returned data, like finishing the picker itself, is logic I still need to check. The test should mark two grid items, open the preview, and tap tv_right. It should then confirm the preview finishes, feed its result back to the picker, and assert the picker finishes with both URLs in the expected order.